Quick and precise cuts in the video cutter sometimes start at the wrong moment. When the start position's milliseconds part has fewer than three digits, ffmpeg seeks to a later point than the one chosen: 5 ms lands at 50 ms, and 50 ms lands at 500 ms. Start times must reach ffmpeg exactly as chosen.

The cutter also no longer builds against the reworked range bar, timeline and ffmpeg command classes. It needs to use their current names and keep its behaviour: the span limits, the initial range from the launch intent, the timeline preview, and an output file name the app can find.

The cutter prepares the range bar in two places: the first load and the path that reuses existing media info. Both do the same setup. They set the duration, limit the span to between 1000 ms and the full duration, and read ARG_START_POS and ARG_END_POS from the intent, where a missing start means 0 and a missing end means the duration. They first reset mStartPos and mEndPos to 0..duration, and take the requested range only if the bar accepts it. They also point the timeline at the media file. When the cut runs, the code picks a free output file in the output directory and builds the ffmpeg command with -ss before -i. The -ss value comes from formatting mStartPos with "HH:mm:ss.SS".

The seek bug comes from that pattern. Date formatting pads the fraction to two digits when the value is below 100 ms. For example, 5 ms becomes ".05", which ffmpeg reads as fifty milliseconds, and any value from 10 to 99 ms is off by a factor of ten. Values of 100 ms or more already print three digits, which is why the bug only shows some of the time. Changing the pattern to "HH:mm:ss.SSS" always gives three zero-padded digits, which ffmpeg reads as milliseconds. I prefer this to building the timestamp by hand, because it keeps the existing formatDateInLocale helper and the Locale.US choice. It is also the smallest fix.

The rest is following the renamed APIs. The command class is now FfmpegCommand, and its builder is still imported as CommandBuilder. On the range bar, setRangeLimits becomes setSpanRange and setThumbValues becomes setSelectedRange. The new RangeSeekBarTest pins the semantics I rely on: the limits are cut to the duration, a maximum below the minimum is raised, and the narrowest span stops a thumb that moves inwards. setSelectedRange still returns a boolean, so the fallback to the full range stays. On the timeline, setVideoUri becomes setVideo with the same Uri and flag. The generated view binding still types mRangeSeek and mTimeLine as the rangeseekbar classes, so the fields need no change.

The output extension now comes from the container format's getDescription() instead of getExtension(). I still need to check that this returns the bare suffix findAvailableFile expects, with no leading dot and no human-readable label. If it does not, output files would get odd names and later lookups by extension could miss them. Both setup paths have to change the same way, or one path would fail to compile.

For tests, I want the -ss string pinned: 5 ms gives "00:00:00.005", 50 ms gives "00:00:00.050", and 1234 ms gives "00:00:01.234". One more check should cover the case where the intent range is rejected. There, mStartPos and mEndPos must stay at 0 and the duration. The range bar cases are already covered by its own test.